On the rank screen, a tab whose type has no matching category breaks. The category callback calls first() on an empty list, which throws, so switching to such a tab (for example when the comic type has no categories) fails instead of showing an empty list. Separately, a load-more response can land after the user has picked a different category. Its records then get appended to the wrong list, and the page counter stays advanced even when a request fails. The tab should show empty lists, and paging should stay consistent.

Right now the category callback clears categoryBean and refills it with the entries whose categoryType matches. It then marks categoryBean.first() as checked and takes its id as categoryId. A comment already admits that first() throws on an empty list. When no category matches, I want the left adapter notified so it shows the empty list, and then an early return: no category gets checked and no records are requested. That leaves searchBean empty too. A test should remove every type-2 category, switch to the second tab, and assert that both categoryBean and searchBean are empty on that fragment.

The second problem is in onMoreRecordsLoaded. On success it appends recordsBean.records to searchBean no matter which category the request was for. loadNextPage receives an id, so I'll store that id in a private loadMoreCategoryId when the request goes out. On return I only append if it still equals categoryId, which rejects stale responses from a category the user has left. I chose this over adding a request counter because the category id already says which list a result belongs to.

I'll also handle the page counter. When the response is for the current category but not a success, I decrement page so the next scroll asks for the same page again. This assumes the caller increments page before calling loadNextPage, and I should check that. For a stale response I leave page alone, since switching categories probably resets it elsewhere.